In the filter popup menu's adapter, the row-building code names its inflated view `view1`. The name says nothing about what the view is, which makes the method harder to read. It should get a descriptive name, and the menu must look and behave exactly the same.

The adapter's view method inflates `R.layout.item_yg_menu` fresh on every call. If the index equals `selectedIndex`, it paints the row's background with the `darkgray` color. It then casts the row to a TextView, sets the item text, and returns it. The local variable holding the inflated row is called `view1`. That name is unclear, and it reads like a placeholder next to the method's own view parameter. I'll rename it to `row`, because that is what it is: one row of the popup list.

This is a pure rename inside one method, so nothing outside it changes. The inflation, the highlight check, the cast and the return all stay as they are. An index outside 0..count-1 still highlights nothing, and the layout root must still be a TextView. No test needs to change; the existing menu behavior should hold as it is.